In the register success handler, the code reads `model.memberVo.createTime` before it checks whether `memberVo` is null. If the server returns a success response without `memberVo`, registration crashes. Saving the account's creation time should happen only when member info is present. The chat UI customization should still be applied.

Right now the success callback in `RegisterActivity` saves "user_create_time" through `SpUtils.saveString` from `model.memberVo.createTime`. That happens before the `if (model.memberVo != null)` guard. So a response with a token but no `memberVo` throws a NullPointerException right after the secondary token is stored. The fix is to move that save inside the existing null check, next to `saveUserInfo`, where the member object is known to exist. A separate guard would be redundant. `RegisterFragment` has the same pattern and needs the same fix. For consistency, I am also moving the `AppState.ysfOptions.uiCustomization` assignment to the end of the block there and in `RegisterFragmentDialog`.

In this file, the `createUiCustomization()` assignment moves out of its spot between `MarketState.isSoundEnabled` and `setFundPassword`. It goes after the member-info block so it runs once the user info has been saved. It stays outside the guard, so it still runs when `memberVo` is null. A test should feed a success response with a null `memberVo` and check that nothing crashes and that no creation time is stored. With a populated `memberVo`, it should check that the create time is saved and the customization is set.